The horizontal guide accessor and the vertical snap geometry don't share one accessor type. Snap code therefore can't treat both axes the same way. The horizontal side also reads shape coordinates as GraphNode while the vertical side uses Element2. I want one accessor contract for both axes, with consistent shape types.

Right now GuideAccessor is a standalone interface, and its getShapeY takes a GraphNode. SnapGeometry, the vertical-axis accessor that swaps x and y, implements SnapAccessor instead, and its getShapeY takes Element2. Code that wants to work on either axis has no single type to hold. The shape parameter types also disagree, so once one interface extends the other I would end up with overloads rather than one method.

My plan is to make GuideAccessor extend SnapAccessor and switch getShapeY to Element2, so that SnapGeometry can implement GuideAccessor directly. That is better than keeping two parallel interfaces and adapting between them. Because the two contracts now overlap, the item parameter types have to line up. SnapGeometry's item methods probably move from DiagramNode to Box to match GuideAccessor, while GuideRules moves its item parameters the other way, from Box to DiagramNode, and GuideAcceptor switches its shape type to Element2.

Other things must follow in both implementations:
- the context fields behind the active selection and guide get clearer names;
- the static ConnectorRouter drawing helpers give way to calls on the context.

A test should check two things. First, setActiveSelection and setActiveGuide return true only when a different object, compared by reference, is stored. Second, the vertical accessor still reports y as its X and x as its Y.